On the new recipient-of-care form, typed answers in the free-text fields are lost when the screen is re-created, for example when the device is turned. Whatever the user has typed should survive, so turning the phone mid-entry does not force re-typing or saving blank answers.

Today `addAnswer` builds a label and an `EditText` in code for each answer and tags the input with the answer's name. It never gives the input an id. Android only saves and restores a view's state when the view has an id, so on re-creation these inputs come back empty. Fields defined in the layout XML, such as the radio buttons, already have ids and probably keep their state. I give each input an id from its position in `answers`, using `answers.size() + 1`, because the form is built in the same order every time and the ids match across re-creation. Adding one keeps the id positive. `View.generateViewId()` looks tempting, but its counter keeps running, so the ids would differ after re-creation. Small numbers probably don't clash with the generated resource ids, but that is still worth a check. The labels' text is set on every build, so they need no ids.

The test should fill the form, re-create the activity, then save. It should check that the saved record holds the answers typed before re-creation, which shows up in the list counts.